The FAQ list screen no longer fits the current order component, FAQ adapter package and question-tap callback, so it fails to build. It should again get its dependencies and, when a question row is tapped, open that question's answer screen.

Right now FaqListFragment calls the component's generic inject(this) in initialize, imports FaqAdapter from the adapter package, and implements ItemTappedQuesAnsFAQ through an onItemTapped override. The callback interface now declares onQuestionTapped, so that @Override no longer matches anything. The adapter now lives in adapter2, and the order component exposes a separately named injection method for each target instead of the overloaded inject. The sibling FAQ and account screens are being moved the same way. I rename the override rather than keep both names, since the interface has only one method. I switch the call to injectCartHolder, which is the name unclear for an FAQ screen, so I still need to check that its parameter type accepts FaqListFragment.

Injection has to stay ahead of the ViewModelProviders lookup because viewModelFactory is needed there, and the order doesn't change. The body of the tap handler also stays the same: it builds a FaqAnswerFragment and a Bundle whose key must match what FaqAnswerFragment reads. I should confirm that adapter2.FaqAdapter calls onQuestionTapped. A test should check that viewModelFactory is set after initialize and that tapping a question opens FaqAnswerFragment with that item.